In the login screen's phone-number hint result handling, the "no phone numbers on device" case is matched against a bare literal code, 1002. Readers can't tell what that number means, and it could drift from the Play Services definition. The branch should use the library's named result code so its intent is self-documenting.

Right now the `when` over the hint picker's result code in LoginActivity has a branch keyed on the literal 1002. That branch shows the "No phone numbers found" toast. Only the comment above it explains what 1002 stands for. The Credentials API already exposes this value as a named constant, `ACTIVITY_RESULT_NO_HINTS_AVAILABLE` on `CredentialsApi`. I'd rather match on that than keep a number someone has to look up. It needs a new import of `CredentialsApi` alongside the existing `Credentials` and `HintRequest` imports.

Behaviour should not change. The constant should resolve to the same value, so the toast and the `else` fallback act exactly as before, but I want to confirm that value once in the library. A test, if any, would feed that result code into the hint result handler and check that the "No phone numbers found" toast appears. Other literal result codes in the same `when` probably deserve the same treatment and are worth a look.